UnlockFragment gets its CategoryViewModel through `new E5.d_2(...).j(...)` and observes live data through `.e(...)`. These names are unclear and make the fragment hard to read and maintain. It should use the standard AndroidX lifecycle calls for getting the view model and observing its live data, with the same behaviour as today.

Right now onViewCreated builds the view model with `new E5.d_2(this, this.viewModelFactory).j(CategoryViewModel.class)`. Later it registers FragmentObserver(this, 2) on `viewModel.liveData` with `.e(getViewLifecycleOwner(), ...)`. Judging by the arguments and the comment about the view lifecycle owner, these look like a provider get and a LiveData observe. So I'll switch to `new ViewModelProvider(this, viewModelFactory).get(CategoryViewModel.class)` and `liveData.observe(getViewLifecycleOwner(), ...)`, and add the androidx.lifecycle.ViewModelProvider import. The owner, factory and observer all stay as they are, so scoping and removal on view destroy should not change.

The same renaming is happening in the sibling fragments: DifficultyFragment, ShareDialogFragment, RecommendDialogFragment, InProgressFragment and AlbumFragment. There `.j` becomes setValue, `.d` becomes getValue and `.e` becomes observe, so this file should match them. One thing still needs a look: whether `E5.d_2` really maps to ViewModelProvider with this factory, and whether `.e` is exactly observe. A test should check that the fragment gets the factory-created CategoryViewModel and that the observer stops firing after the view is destroyed.